BasketPadding and DesignTokens are imported from many different packages across the app. The same file imports them as dimens.BasketPadding and utils.DesignTokens, while other item classes use padding, design, uikit, v2, w20 and others. Each type should come from one canonical package so imports are consistent and resolve to a single definition.

This file pulls BasketPadding from dimens and DesignTokens from utils. Other UI items and mappers reach the same two names through padding, paddings, spacing, layout, design, designtokens, uikit, views, tokens, common, v2 and w20. That scatter makes it unclear which definition is real, and it breaks easily when one copy moves. I'm consolidating on ru.melvilor.dmbonus.utils, where ViewUtils already lives. Every importer then points at ru.melvilor.dmbonus.utils.BasketPadding and ru.melvilor.dmbonus.utils.DesignTokens. I'm not adding typealiases in the old packages, because that would keep the ambiguity alive.

Here I only swap the two imports. utils.AppContextHolder and utils.DateParser stay as they are, since only DesignTokens moves. I still need to check that both types actually exist in the utils package with the same members, and that no old package copy is left that other code still uses. Elsewhere, w20.OnceAction and utils.safeLet stay put. The real test is that the whole project compiles and basket item paddings render the same as before.